The two request paths handle failures differently. The dispatcher cannot reuse the executor's error-to-code mapping, and the two paths report HTTP failures to the settings object through differently named methods. Failures should map to the same codes and be reported the same way from both paths.

Today `RequestExecutor.buildErrorResult` is private. It prints the stack trace, logs the raw response when one exists, and maps the error class to a code, with 188 for anything unmatched. On failure the executor passes that result to the listener. When the error carries a response (the oddly named `〇o0〇o0` field), it calls `onHttpError` on the settings with the URL and status. `RequestDispatcher` reports through `recordHttpError` instead. So there are two names for one event, and the dispatcher has no access to the shared mapping.

I will make `buildErrorResult` package-private rather than copy its branches into the dispatcher, because a copy would drift. Both call sites will use a single `reportHttpError` on the settings, which means renaming that method and checking every other caller. The null-response case must still skip reporting. A test should check that an error with a response reports the URL and status exactly once. It should also check that an unmatched error class still yields 188 from both paths.